The introduce screen's setup code hard-codes raw numeric resource IDs for its layout and for the navigation bar's back icon, and the version lookup uses terse names like `pm` and `pi`. Those raw IDs silently break whenever resources are regenerated or reordered, so the screen should refer to its resources by name, and the version code should be easier to read.

In `onCreate`, `setContentView` gets the literal 2130903062, and `navBar.setLeftIconResource` gets 2130837505. Elsewhere in the same method the code already uses `R.id.view_nav_bar_introduce` and `R.id.introduce_text_view_version`, so the numeric literals are the odd ones out. Raw IDs like these are only valid for one particular build of the R class and become wrong when resources shift. I'll switch them to `R.layout.introduce` and `R.drawable.back`. That assumes the layout and drawable exist under those names, which I still need to confirm in the project's res folders. Otherwise the build fails, which is the better failure anyway.

While I'm here, I'll rename `pm` and `pi` in the version lookup to `packageManager` and `packageInfo`. The flags-0 call, the versionName read and the catch-and-print stay exactly as they are. A quick check should confirm that the introduce screen still inflates, shows the back icon and shows the version text.